The SMS code receiver misbehaves in two ways. Starting it twice without stopping leaves the first registration active, and stopping it twice can fail. It also accepts the SMS_RETRIEVED broadcast from any sender. Repeated start and stop calls should be harmless, stopping should leave none of its registrations behind, and it should only take the broadcast from a sender holding the SMS Retriever's send permission.

Today `SmsRetrieverReceiver.register` overwrites the static `callback` and `receiver` and registers a fresh instance. It never unregisters the earlier one. That instance stays registered with the context, and once its reference is overwritten `unregister` can no longer reach it. `unregister` calls `unregisterReceiver` on the stored instance but keeps the reference afterwards. A second stop therefore probably hands Android an already-unregistered receiver, which throws. The registration passes only an intent filter, so any app's matching broadcast reaches `onReceive`.

The fix is to call `unregister` at the start of `register`, set `receiver` to null after unregistering, and register with the four-argument `registerReceiver` overload using the SMS Retriever's send permission and a null handler. I prefer reusing `unregister` over duplicating the cleanup, and I update the class comment to match.

The test should register twice in a row and send the broadcast with that permission, then check that the message arrives. After `unregister`, no `SmsRetrieverReceiver` should remain among the registered receivers, and a second `unregister` should run without error.